The Robolectric UI tests carry repeated boilerplate. Each one builds its activity by forcing the DayTheme before setup, and each lists every JUnit assertion import separately. Several tests are also longer than they need to be. The suites should be trimmed to read more simply while still exercising the same dialog behaviour.

Today the dialog test builds its AppCompatActivity with an apply block that calls setTheme(R.style.DayTheme) on the unstarted activity before setup. It also imports assertEquals, assertFalse and assertSame one by one. The other test classes have the same pattern, so I am cleaning them all up together. I will reduce the activity to a plain buildActivity(...).setup().get() and switch to a wildcard import of org.junit.Assert. That is probably fine only if AppCompatActivity already gets an AppCompat-compatible theme in Robolectric, from the manifest or the app theme. I still need to confirm this, because AlertDialog inflation fails without one.

R is still imported here. It is likely still used for other resources in this file, so I need to check before dropping the import. The wildcard import makes whichever of assertEquals, assertFalse and assertSame are used still resolve. The existing test about the custom dialog's texts and its positive callback then closing stays as it is. It should keep passing without the explicit theme.